When an update download fails, for example because the new version's jar is missing on the FTP server, the updater still overwrites the installed file, so the user is left with a broken or empty Velejar.jar. The installed file should only change once a download has fully completed. A failed download must leave it as it was.

Forced updates also download schema files without saying when one fails. The user should see an error naming the schema that failed.

The FTP user and password should be settable at run time, as the server address already is.

Today `downloadFTP` opens a `FileOutputStream` directly on `localFilePath` before calling `retrieveFile`. Opening that stream truncates the installed file at once. If the server then has no such file, or the transfer breaks partway, the method returns false, but the old content is already gone. The updater reports "ERRO! Falha ao baixar a nova versão." while leaving a damaged jar behind. In `atualizarForcado` the schema loop calls `downloadFTP` and ignores its result, so a failed schema download is silent.

My plan is to download into a sibling file, `localFilePath` plus ".tmp". Only when `retrieveFile` reports success do I replace the real file, using `Files.move` with `REPLACE_EXISTING`. I keep the temporary file in the same directory rather than in the system temp directory, so the move probably stays on one filesystem and amounts to a rename, not a copy. I close the output stream explicitly before the move, so the buffer is flushed and the handle released. Otherwise a partly written file could be moved, or Windows could refuse the move. The close in `finally` still runs; a second close on the buffered stream should be harmless. `finally` also deletes the temporary file, which covers both a failed retrieve and an exception. After a successful move that delete simply finds nothing. If the move itself throws, it probably lands in the existing IOException handling and `sucesso` stays as it was, which I still need to check.

In the schema loop I act on the false return by showing an error dialog that names the schema. The loop keeps going with the remaining schemas.

For the credentials, `FTP_USER` and `FTP_PASS` will read the system properties `ftp.usuario` and `ftp.senha`, falling back to the current values, the same way `ftp.servidor` already works. Tests can then point at a local server without code changes.

The test for a missing jar on the server should put known content in the installed Velejar.jar first. It should then check that the error dialog still appears and that the file's content is unchanged afterwards.